CommonResourceFragment, like several order fragments next to it, talks to its refresh layout, the event bus and the nullability annotations through short, opaque names. Examples are refreshLayout.k/L/u/W, c_2.f().q(map), @k0_2 and @j0_2, with imports from packages like d, dj, uc and yc. This makes the code hard to read, and it ties it to names that don't match the real libraries. I want the fragment to use the ordinary public APIs of SmartRefreshLayout, EventBus and the AndroidX annotations. Behaviour must stay the same: page handling, the 1000 ms indicator close and the grade-change event keys.

Right now CommonResourceFragment registers its pull-to-refresh and load-more callbacks through refreshLayout.k and refreshLayout.L. It passes anonymous classes of d_2 and b_2 whose methods l and j take a j_2. It closes the indicators with u(1000) and W(1000), and posts the grade-change map with c_2.f().q(map). It also imports SmartRefreshLayout from the older com.scwang.smartrefresh.layout package, while its callbacks use the odd-named types. None of these names tells a reader what the call does. The only hints are the comments, including the Javadoc on notifyGradeSelected, which itself says c_2.f().

The need is readability, plus matching the code to the libraries the project actually uses. These look like the smart.refresh SmartRefreshLayout, greenrobot EventBus and androidx.annotation. I map each name by its role. k becomes setOnRefreshListener with an OnRefreshListener.onRefresh(RefreshLayout). L becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. u and W become finishRefresh(1000) and finishLoadMore(1000). c_2.f().q becomes EventBus.getDefault().post. k0_2 becomes @Nullable on the onCreateView parameters, and j0_2 becomes @NonNull on the listener parameters. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout so it matches the listener and RefreshLayout packages.

I could add thin wrappers or keep the aliases and only document them. That would leave the confusion in place across every fragment, so a direct rename to the library API is cleaner. The sibling order fragments get the same treatment. In WaitSendOrderFragment, WaitPayOrderFragment and AllOrderFragment, B/m0 become setEnableRefresh/setEnableLoadMore, v/A become register/unregister, and @m_2 becomes @Subscribe. That way the whole screen set agrees on one vocabulary. The Javadoc in notifyGradeSelected should name EventBus.getDefault() instead of c_2.f().

Behaviour must not move. onRefresh still resets page to 1 and calls loadResources. onLoadMore still sets the append flag and advances the page before the request, with no rollback on failure. Both still close their indicator on the fixed 1000 ms delay, whatever the outcome. The event map keeps the keys event, gradeId and termId. The RefreshLayout parameter inside each callback shadows the refreshLayout field, as before, and finishRefresh/finishLoadMore are called on that parameter. I need to check that the build depends on the smart.refresh artifact and not the older smartrefresh one. Mixing the two would make the layout class and the listener types disagree. I also need to check that any remaining files still using the short names are converted too, or they won't compile.

Tests should pin down three things. First, a refresh callback sets page to 1 and triggers a load. Second, a load-more callback increments the page and marks the load as an append. Third, notifyGradeSelected posts a Map with exactly the keys event, gradeId and termId on the default EventBus, which a test subscriber can capture. A compile of the module is itself the main check that every mapped method exists with the expected signature.